The helper that lets Robolectric tests wait for asynchronous results is a static method on ApprovalFlowTest. It runs the main looper until a condition holds and times out after 10 seconds. Other test classes, such as ReportsTasksTest, reach into ApprovalFlowTest to borrow it, which couples unrelated suites to one flow test and hides a general-purpose utility in the wrong place. The waiting behaviour should live in the shared test session support that all UI tests already use, so every test can wait for HTTP replies and UI updates the same way without depending on another test class.

Today ApprovalFlowTest carries a static helper named until that takes a Callable<Boolean>. It sets a deadline 10000 ms after the current time. It then loops: idle the main looper, return if the condition is true, throw an AssertionError("timed out") once the deadline has passed, and otherwise sleep 50 ms. The looper is idled because HTTP replies arrive on the main looper, so the helper is really about the app's asynchronous plumbing and not about approvals. Even so, ReportsTasksTest calls ApprovalFlowTest.until for its detail screens and paging checks.

That cross-test dependency is the real problem. A reports test should not have to know that an approval test exists, and anyone writing a new UI test would have to find the helper in an unrelated file. AppSession already acts as the shared fixture. Tests use AppSession.loginAs and AppSession.backend.store, so a waiting primitive belongs there too. I will expose it as AppSession.waitFor, taking the same kind of condition. Every existing call site can then keep passing its lambda unchanged.

I could instead leave until in ApprovalFlowTest and add a delegating alias, or create a separate test-utilities class. An alias keeps two names for one thing. A new utility class adds a file when AppSession is already the place tests import from. Moving the body into AppSession and deleting the old method forces all callers onto the single name, and the compiler will point out any I miss.

Inside ApprovalFlowTest I will add a static import of waitFor and rename every until call. That covers the unread-count wait, the approvalStatus waits, the row-status waits, the statusView2 and toast waits in the burn-after-reading check, the header-count wait in decide, and the waits inside firstRow and stored. After that the java.util.concurrent.Callable import is unused and goes. ShadowLooper stays imported because the burn test still calls idleMainLooper with explicit durations. In ReportsTasksTest the calls become AppSession.waitFor. Its uses of ApprovalFlowTest.rowText and firstRow stay, since those are about list rows and are still shared deliberately. I still need to confirm that AppSession's waitFor is declared to throw Exception, because the lambdas call firstRow, which throws, and the callers already declare throws Exception.

The edge cases concern keeping behaviour identical. The new helper should idle the main looper before checking the condition, so a condition that is already true after one idle returns at once. Exceptions thrown by the condition, for example from firstRow's own nested wait, should propagate rather than be swallowed. The timeout should stay 10 seconds with the same failure, so existing expectations about slow replies do not shift. Nesting also matters: firstRow waits internally and is itself called inside a waitFor in ReportsTasksTest. That already worked with until, and it works only if the helper is re-entrant with no shared state, which a plain static loop is.

No new assertions are needed for a pure relocation. The test that matters is that both suites still compile and pass with the same flows. The approval decisions must reach status "2" and rows must show 已审批, and reports must page from 10 to 12 rows and the search must find the title. If one of those waits began timing out, the helper's semantics changed during the move.